The layout branch of ModuleFactory's invoke method casts to short types nobody can read: C0.K, C0.H_2, Z0.a_2, C0.U_2, q.a_2 and U5.w_2. It also calls members with one-letter names such as e, l, k, d() and p. The code is hard to follow and easy to break. It should work against the real Compose layout API: a MeasureScope, a Measurable, Constraints, a Placeable and an Animatable. The behaviour must stay the same. The child is measured, its height is scaled by the animated fraction and rounded, the layout gets the child's width, and the child is placed at the top-left.

Today the default branch casts its three arguments to C0.K, C0.H_2 and Z0.a_2. It measures with measureResult.e(constraints.a), multiplies placeable.l by the float from ((q.a_2) arg).d(), and rounds the product. Then it calls frect.p with placeable.k, that height, U5.w_2.k, and a PlacementLambda of kind 3. Reading how they are used, l is the height and k the width. The d() call reads the animation's current value, and p is layout with an alignment-line map, which is probably always empty here. I want the same steps in terms of MeasureScope, Measurable, Constraints, Placeable and Animatable.

One snag is that Measurable.measure takes Constraints, which is an inline class, and Java cannot pass it directly. Calling measure straight from this file would mean going through the mangled name. I'd rather add a small Kotlin helper next to roundToInt in ContextFactory that takes the constraints as Any, casts them, and calls measure. Java can then pass what it was handed. For the map I use MapsKt.emptyMap() rather than some opaque singleton. PlacementLambda also needs to cast its argument to Placeable.PlacementScope and call place at 0, 0 with zero z-index.

The rounding has to stay as it is. For example, a height of 200 with a value of 0.25 gives 50. The value comes through getValue() as a Number, and an Animatable's value might not be a Float, so I keep the Number cast. A test should measure a child, scale it by a known fraction, and check the reported width and height and the top-left placement. It should also cover the edge fractions 0 and 1.